The resource cleanup in the public key file authenticator spells out the full package name of the quiet-close helper each time it is called. This makes the finally blocks noisy and harder to read. They should use the short class name like ordinary code, with cleanup behaviour unchanged.

Two finally blocks currently call org.apache.sshd.common.util.IoUtils.closeQuietly with the full package name. One block handles in and keyFileInput, and the other handles fin. Each call sits behind its own null check. The full name adds no meaning, so I want to use the plain IoUtils.closeQuietly. Before that I need to confirm the file imports org.apache.sshd.common.util.IoUtils, or that the simple name resolves to that class. If no import exists, I have to add one. I also need to check that no other IoUtils, imported or in the same package, would be picked up instead, because a different closeQuietly could behave differently.

I am keeping the change small. I could rework these blocks into try-with-resources, but that would change how close failures and the existing catch clauses interact. That is more than a readability cleanup should do. The null guards, the order of closing and the caught exceptions all stay as they are. No new test is needed. Compiling cleanly and passing the existing authenticator tests is enough, since those show the same helper is still being called.